The schedule tests lay out RecyclerViews by calling measure(0, 0) and then layout(0, 0, 480, 1600). That pair is repeated in more than one place. Each list's layout should be forced in one consistent way, so the tests behave the same and are easier to maintain.

In ScheduleTest, the item(listId, position) helper calls measure(0, 0) and layout(0, 0, 480, 1600) on the RecyclerView before findViewHolderForAdapterPosition. The evaluations test copies the same two calls before reading the first child's tv_evaluate text. Measuring with 0, 0 passes unspecified specs, which is probably not what a real parent would give. The hardcoded size also sits in two places, so any tweak has to be made twice. I want one layout(view) helper that both sites call. It probably belongs in AppTest so other tests can reuse it, and I still need to check whether it already exists there or has to be added.

This is better than patching each site separately because the view holder lookup and getChildAt(0) both depend on the list actually laying out its children. The shared helper needs to measure with real specs, probably EXACTLY at the same bounds, so children get bound. The existing assertions then pin this down: item() must return a non-null itemView, and the evaluations list must show "动作讲解很细" once its adapter reports 2 items.